Tapping a goods card in the home pick list does nothing today. Users expect the card to open that item's goods detail page, the way goods cells in other lists should. Without this, the home pick section is a dead end and shoppers cannot reach the product.

Right now HomePickGoodsAdapter's onBindViewHolder only fills the cell. It loads goods.image, sets the title, and sets the price with a "¥" prefix. It never attaches a click listener to holder.itemView, so a tap has no effect. The same gap exists in the old-goods grid, the ddq list and the favorites list. Each of them would otherwise build an IntentGoodsDetailBean and an Intent on its own, so I am putting one cell-based toGoodsDetail(View, id, name, image, eventRoute) entry point on GoodsDetailNavigator. The adapters then share it and I avoid copying the bean-filling code four times.

That helper casts the cell's context to FragmentActivity. That holds only if the RecyclerView is inflated with the activity context, so I still need to check how the home pick list is hosted. The list has no event route to pass yet, so I pass an empty string. A test should check that clicking a bound cell starts GoodsDetailActivity with that item's id, title and image in the extra.